On the safeguard settings screen, tapping a setting row records two "settings changed" analytics events instead of one. Flipping the switch directly records one event, which is correct. Tapping the surrounding row records one event from the switch and a second from the row's own click handler. This happens on every row that toggles a switch: the two secure rows, stamp, Viking deals and payment. It inflates settings-change counts in Mixpanel and makes the numbers depend on where the user taps. Each toggle should record exactly one event, whether the user taps the row or the switch.

Each row's click handler calls setChecked with the inverse of the switch's current state. That fires the switch's OnCheckedChangeListener, which persists the setting and logs MIXPANEL_SETTINGS_CHANGED_EVENT. The handler then calls MixPanelEvents.MIXPANEL_SETTINGS_CHANGED_EVENT itself, so one tap produces two events. The existing comment on the first row already says this. The same pattern repeats for mSecureSwitch2, mSecureStampSwitch, mSecureVikingDealsSwitch and mSecurePaymentSwitch.

The fix is to drop the explicit event call from each row's onClick and let the checked-change listener be the only place that logs. The alternative, removing the log from the listener and keeping it in the row handlers, would miss direct taps on the switch. So the listener is the right single source. I also need to update the first row's comment so it says one event per tap rather than describing the duplicate.

I should check that every affected switch's listener really logs the event. If one of them only persists and doesn't log, removing the row call would leave that row with no event at all. It also needs a look whether setChecked is called anywhere else, for example while the saved state is restored in setup. If it is, the listener would log an event there too, which is a separate issue. A test should tap each row once and assert exactly one settings-changed event, and do the same for a direct tap on each switch.